The phone utility tests' setup clears stored accounts from Realm before logging in, although these tests only rely on the amount list. That extra wipe ties them to the statements account data for no reason. Setup should clear only the amounts it waits for.

Right now the login method in PhoneTest initialises Realm and opens a transaction. Inside it, it deletes every Amountlist row and every AccountList_DB row. It then logs in as "ram" and waits until AmountListDBHandler.isAmountListSaved reports the amounts are stored. Only the amount list feeds that wait. Clearing accounts does nothing for these phone tests. It only makes them depend on the statements package's Realm class, and it reaches into data that other tests own.

I'll drop the AccountList_DB deletion and its import and keep the Amountlist wipe. That wipe still matters: without it, amounts left over from an earlier test could make the wait pass before this login has saved anything. I'll also change the Javadoc so it mentions only amounts. If any phone test later turns out to read account data, it will need its own setup, so I should probably check the test methods for that. The existing tests pin the behaviour: each still starts with an empty amount list and sees it filled after login.